The shared contract for hosts that supply a fragment container id now expects a method rather than a property. The base selection bottom sheet still overrides the old property form, so it breaks against that contract. It should conform again, without changing which container the selection fragment uses.

Right now BaseSelectionBottomSheetDialogFragment overrides fragmentContainerResId as a read-only property returning R.id.fragmentContainer. It reads that property when it replaces the child fragment with MultiItemsSelectionFragment under the "selection_fragment" tag, but only when no current fragment exists. The supertype that declares this member is probably moving to a function. If so, the property override no longer matches anything and the class won't compile. I could keep a property alongside the new function, but two ways to read the same id would invite drift. So I'll override getFragmentContainerResId() as a function that still returns R.id.fragmentContainer.

The internal call site in the replace transaction also has to call the function. Subclasses of this sheet, and other implementers of the contract, probably override or read the old property too and still need a look. A test should confirm that on first show the selection fragment lands in R.id.fragmentContainer with the expected tag. It should also confirm that an existing child fragment is left alone rather than replaced again.